The per-type size arrays in TileTable have misleading names. Width is stored in something called tileFlags, height in tileLayer, and the hit values in shadowX/shadowY. Readers get misled when they work on collision or drawing code. The arrays should carry names that say what they hold, and behaviour should stay exactly the same.

In Geometry.boxesOverlap, the box's right edge is posX plus TileTable.tileFlags[type] and its bottom edge is posY plus TileTable.tileLayer[type]. So those arrays are really the tile width and height, whatever their names say. The same holds throughout GameObject, Bullet, Overlay and GameLevel. GameObject also reads its hitY and hitHeight from shadowX and shadowY, which says nothing about what those values mean. This is a naming problem, not a logic bug. The cure is to rename the arrays, to widths, heights, hitY and hitHeight, rather than add comments or accessor methods on top of the bad names.

The rename has to reach every reader at once, or the build breaks. That covers boxesOverlap here and the callers in the other classes. Some remaining files probably still need a look. The old (int) casts in containsPoint and draw get dropped. That is only behaviour-neutral if the new arrays give the same values as before, which I should confirm in TileTable. Any sign-extension difference would show up in the >>1 centring and in hitHeight. A test should check that boxesOverlap with a fixed inset gives the same results as before for a few known tile types.